The weather home page has drifted from the code around it. It still refers to the family helper at its old location and to scroll-listener callbacks by outdated names. It also shows the almanac's "yi" (suitable) text on the right and "ji" (avoid) on the left, the reverse of what users expect. It decides whether to show the family card using the tip's code, not its family id, so the card can be wrongly hidden. The page should build again, show yi on the left and ji on the right, and show the family card whenever the city has a family.

Right now WeatherPageView imports FamilyUtil from the detail.helper package. It hooks its scroll view's pre-draw pass to a LoadMoreHolder. It overrides onScrollBegin and onIndexChanged from ScrollListener. In the almanac block it puts info.getYiText() into rightInfoView and info.getJiText() into leftInfoView. That is backwards: "yi" belongs on the left and "ji" on the right, so I swap the two targets rather than the getters. The family branch calls FamilyUtil.hasFamily(activity, wpd.tip.getCode()). The helper is keyed by family, and SexPanel now reads the tip's family id too, so the key should be wpd.tip.getFamilyId(). Passing the code probably fails the check whenever the two differ. The other condition, location type not equal to 2, stays as it is.

Most of the rest is about making the page line up again. The other callers that load weather data, build tips and build family cards are all moving to one FamilyUtil in detail.util, and this page has to follow. The pre-draw listener is becoming a ScrollInitListener, so the construction site changes to match. The snap logic reads getScrollY() and compares it against scrollOffset within a 60dp dead range. That only makes sense once a scroll has come to rest, so it belongs under onScrollStopped, not under a "begin" hook. The page-index forwarding to UIWeatherHomeAty moves to onScrolled. I still need to check the ScrollListener interface itself and its other implementers so the new names match everywhere.

DeferredUpdateTask resets the city state and then pushes the display text. It used to call an updateViews method. Now it needs setSummaryText, which also updates the summary styling based on cityData.getState(). So I widen setSummaryText from private to package-private rather than adding another wrapper. Package scope is enough because the task lives alongside this class.

For edge cases, getFamilyId() may return null for tips with no family. I should check how hasFamily handles null, since the card must then stay hidden and the sex panel branch should run. A test should check four things. First, leftInfoView shows the yi text and rightInfoView the ji text. Second, the family card becomes visible when a family exists for the tip's family id and the location type is not 2, and stays hidden for located cities. Third, the snap only happens after scrolling stops. Fourth, the deferred task updates the summary text.